The view setup in the henshin activities, starting with SclashDriverHenshinActivity, casts every findViewById result explicitly to RelativeLayout, GlideImageView, TextView, RecyclerView or AdView. These casts date from before findViewById became generic. Now they are just noise, and lint and the IDE flag them as redundant. The wanted outcome is the same view lookups without the casts, with the same fields, ids and behaviour. The sibling activities should get the same cleanup so the screens stay consistent and the redundant-cast warnings go away.

Right now onCreate in SclashDriverHenshinActivity looks up seventeen views and casts each one explicitly. The layouts rl_ringtone, rl_shared, rl_bg, rl_driver_bottle, rl_trance_gun, rl_henshin_bottle and rl_tunel go to RelativeLayout. The im_* images go to GlideImageView, tv_henshin_bottle goes to TextView and recyclerview goes to RecyclerView. initAdView also casts adView to the fully qualified com.google.android.gms.ads.AdView. Since findViewById became generic, with the return type taken from the assignment target, each cast repeats what the field's declared type already says. That is why the tooling marks them as redundant.

I plan to drop the casts and leave the assignments otherwise untouched. The target type is now inferred from the field declaration, so the field types carry the real meaning. Nothing else changes: the order of lookups stays the same, updateBackground still runs right after the layouts are found, tunelLayout.setEnabled(false) stays, and the same views are set to GONE. The crash handler, the SpaceItemDecoration setup and the ad request building don't change either. I won't import AdView just to shorten the qualified name in initAdView. That would be a separate cleanup, and dropping the cast already makes the name disappear from that line.

One edge case matters. The cast used to throw ClassCastException at the lookup if a layout id pointed at a view of a different type. With inference, the cast still happens, but implicitly, at the point of assignment in the calling code, so a mismatch still fails fast in onCreate. The behaviour stays effectively the same. The change depends on the project compiling against an SDK whose findViewById is generic, which must already be true for the sibling activities. Any field declared as a supertype would just get the more general view, which is fine. I should still check that no field is declared as plain View while later code depends on the cast to reach subtype methods. If one is, inference would leave it as View and the file would fail to compile rather than misbehave.

The same pattern exists in TransteamGunHenshinActivity and EvolBeltActivity, both in their ad setup and in their onCreate view wiring. I'll apply the identical change there so the activities stay consistent. Any other activity in the project that still casts findViewById results probably needs the same treatment, and I should search for it.

There is no logic to test, so the check is that the project builds with no new warnings and each screen still inflates. A simple instrumentation or smoke test that launches each activity and finds the expected views non-null would confirm that no id or type drifted. It should also confirm that the initial visibility states are unchanged: the effect, sj and light images, the recycler view and the ad banner hidden, and the tunnel layout disabled.